On the last-minute deals screen, the open sort label is only known to differ in colour from the other labels; nobody checks that it can be read against its bar. Likewise, the two prices on a date are not checked to have exactly their numbers coloured, not the surrounding words. Both should be asserted so readability and highlighting don't regress.

Today the deals test opens the sort filter and asserts only that the sort label is selected, its filter shown, and its text colour differs from the trip-type label's. A highlight colour can differ and still be unreadable on its bar, so I want a contrast check of at least 4.5 between the sort label's current text colour and the drawn colour of the bar, using Driver.contrast and Driver.drawnColour the way the product-detail test does. A `bar` variable has to be in scope at that point, and it probably needs a look to confirm it points at the filter bar that is actually drawn.

For prices, the date test currently stops after checking that every listed date falls within the window. I tap the first date and read tv_adult_price and tv_child_price through Driver.coloured, which joins the text of the foreground-colour spans. Comparing with "599" and "299" pins down that exactly the digits carry colour: no currency sign, no label, nothing missing. That is stricter than checking only that a span exists.